Three formatting methods in MessageFormatter build a StringBuilder, copy the result into a local variable named string, and then return that variable. The temporary adds noise and draws static-analysis warnings. Please tidy these methods without changing what they return.

Right now each of the three methods, the one near the top and then format and formatAt, loops over this.replacements and appends each replacement's output to a StringBuilder. It then stores sb.toString() in a final local called string and returns it on the next line. The local does nothing. It is assigned once, never read except in the return, and has no debugging value, so it reads as leftover clutter and is the usual target of "immediately returned variable" checks. The fix is to return sb.toString() directly in all three places.

I am not touching the loops or the replace, replace(session, ...) and replaceAt(session, index, ...) calls, so the output cannot change. Nothing else in the file depends on those locals. The existing formatter tests should still pass unchanged. If any new test is worth writing, it should only check that format and formatAt give the same strings as before.